The image-processing package's size-carrying interceptor type is being renamed. Our progress widget's size-query helper still imports and checks against the old class name, so it no longer compiles against the updated package. It should keep working the same way under the new name, appending the width-by-height size query only when both sides are non-zero.

Today `assembleKlSize` checks whether `mFileInterceptor` is an `ImageSizeInterceptor`. If it is, and the url is non-empty, it reads the `width` and `height` fields and, when both are non-zero, appends "?klsize=WxH" to the url. Otherwise it returns the url unchanged. The interceptor class in imageprocess now goes by `ResizeInterceptor`, so the import, the instanceof check and both casts need the new name. I'm keeping the same public `width` and `height` fields, which I should confirm still exist on the renamed class. Nothing about the behaviour should change, and the javadoc should name the new type too.

Around this, callers that construct a plain `FileInterceptor` (probably abstract now, judging by the anonymous `process` override in the upload widget) and the uploader's renamed callback, listener and method names are adjusted elsewhere. A test should pin down four cases: 300 by 200 yields "a.jpg?klsize=300x200"; a zero side leaves the url untouched; a non-resize interceptor leaves it untouched; and a null or empty url comes back unchanged.